Coroutine context composition in CameraStatusMonitor, and elsewhere, goes through an opaque helper, kotlin.coroutines.e.c, whose meaning is unclear to readers. Combining contexts should be expressed through the standard CoroutineContext API so the code is readable and consistent with the rest of the project.

Right now the monitor builds its scope by calling kotlin.coroutines.e.c twice. The inner call joins config.context with a CoroutineLabel named "CXCP-CameraStatusMonitor". The outer call adds an ErrorHandlerContext wrapping errorCallback. The result goes to CapturingSlotImpl.createScope. The name e.c says nothing about what it does. In context it is clearly the context "plus" operation. The same helper family shows up elsewhere: ResourceTrimmer, CoroutineNameElement's get/minusKey/plus, and CoroutineKeyHolder implementing kotlin.coroutines.f in place of CoroutineContext.Key. So this is a project-wide move to the named API, not a local fix.

I'll switch to CoroutineContext.DefaultImpls.plus and keep the same argument order and nesting. That way the composition stays identical, with the error handler outermost and the label combined with config.context. I don't want to reorder or restructure anything, because later elements with the same key replace earlier ones in a plus. The remaining files using the e/f names still need a look. A test should check that the scope's context still carries the error handler, the label, and the elements of config.context.